When the preferences screen is opened again while an earlier request is still pending, the earlier request is answered under the new call's callback id. The first JavaScript caller then never hears back, and the second caller gets its answer twice. Each call should be answered under its own callback id.

Right now the show-preferences path writes callbackContext.getCallbackId() into sharedPrefs under "callbackId" first and calls cordova.startActivityForResult second. Starting a new activity cancels a pending request, and the cancelled request is answered under whatever callback id is stored at that moment. Because the new id is already stored by then, the cancellation reply for the old call is sent to the new caller. The fix is to start the activity first, so the old request is answered under the old id, and only then store the new id. That way, when onActivityResult later answers the new request, it reads the right id.

I am keeping apply() and the FLAG_ACTIVITY_REORDER_TO_FRONT intent as they are. A test should open the preferences screen twice and check two things: that the first callback gets the cancellation result, and that the second callback gets the final result.